The on-device LLM model manager has some reliability gaps. A download that is cut short, or whose final rename fails, is still reported as a finished model and the state becomes READY. The reader used to fetch the model URL is never closed. Releasing the model can close it while an inference is still generating. Downloads should only count as complete when they truly are, and release should not race with inference.

Today the download loop writes to tmpFile, then calls tmpFile.renameTo(modelFile) and ignores its boolean result. After that it sets downloadProgress to 100 and moves state to READY. If the connection ends early without an exception, the truncated file is promoted anyway. If the rename fails, we claim READY with no model file in place. I plan to compare the byte count `downloaded` against conn.contentLengthLong, only when the server sends a positive length, since -1 means unknown and shouldn't fail the download. I'll also check the rename result, and throw IOException in both cases so the existing failure path handles them. I still need to confirm that path moves the state away from READY and what it does with tmpFile; probably it cleans it up. The messages stay in French like the rest of the logs.

The URL fetch calls readText() on a bufferedReader it never closes, so wrapping it in use {} is the minimal fix. For release(), infer() already guards generation with inferLock. Making release() take the same lock with withLock means llm.close() waits for an ongoing generation instead of pulling the model out from under it. Tests should pin down three things: a short stream with a known length does not end READY, a failed rename does not end READY, and release() blocks until a concurrent infer() finishes.